The data manager's getters for the last read page and the show-help flag each store a preference value in a local variable only to return it on the next line. This adds noise and draws lint warnings. The getters should read cleanly and behave exactly as they do now.

In AndroidDataManager, the last-read-page getter and the show-help getter both get the activity's private SharedPreferences. One reads "lastReadPage" with a default of 1 and the other reads "showHelp" with a default of true. Each puts the result in a throwaway local, lastReadPage or instructions, and returns it right away. I will return the getInt and getBoolean results directly. The preference keys, the defaults and the MODE_PRIVATE lookup stay the same, so callers see no change.

The same pattern shows up elsewhere. AndroidComic.getStartPage wraps dataManager.getLastReadPage in a local the same way, so it gets the same direct return. AndroidGraphics, ComicPage and ExtraPage each compute heightToWidth with two float casts, and one is redundant. With only the numerator cast, the divide is still done in floating point, so the ratio keeps its value. No new test is needed, but any existing check should still see 1 as the default page and true as the default help flag when nothing has been saved yet.